Koin's `get` is imported under the alias `resolve` in the device settings activity, so the router lookup doesn't read like ordinary Koin usage. Other screens alias `viewModel` in the same way. Drop these aliases so injection calls use Koin's own names and read the same across the codebase.

`DeviceSettingsActivity` imports Koin's `get` as `resolve` and creates its `DeviceSettingsRouter` lazily with `resolve<DeviceSettingsRouter>()` inside a synchronized lazy block. The alias adds nothing. It only hides that this is a plain Koin lookup, and someone searching for `get<` usages would miss it. The intercom fragment and the recover-password fragment do the same with `viewModel`, under the aliases `fragmentViewModel` and `injectIntoViewModel`. So the cleanup covers all three.

I'll import `get` directly and call `get<DeviceSettingsRouter>()`, keeping the lazy block and its thread-safety mode as they are, so behaviour doesn't change. I'm leaving the other aliases in this file, `applySystemBarInsets as applyInsets`, alone because they aren't Koin. One thing still needs a look: whether `get` clashes with any other `get` in scope in this class. If nothing clashes, it should compile to the same call. No new test is needed beyond the screen still building and opening with its router resolved.